The ship AI test for a badly hit fighter only checks that it flies back to its carrier, lands, expires and leaves its wing. It never checks that the landing fighter is then refitted before going out again, so the refit step is unchecked.

Today the test damages the fighter to a fifth of its hitpoints, asserts `needsRefit()`, and runs the engine for a flat 20 seconds. Then it checks that the fighter is out of play, expired and no longer in the wing. Nothing looks at the carrier's bay afterwards. If I add a check on the bay's refit timer after a fixed 20 seconds, the refit could already be over and the bay could have launched again, so the timer would tell me nothing. So I step the engine myself in 0.05-second ticks and stop as soon as the fighter expires, still capped at 20 seconds. That stops the run right at landing, while the refit should be running.

At that point `bay.getTimeUntilNextFighter()` should be above zero, which shows the bay is refitting the landed fighter rather than replacing it at once. The existing assertions on expiry, being out of play and leaving the wing stay as they are. The class comment should also mention the refit.